The loyalty and membership tests each carry their own private copy of the same tap helper. It asserts that a view is shown and enabled, then clicks it, so that a test only presses what a real user could press. Duplicated copies can drift apart, and any new test file would have to paste the helper again. I want one shared tap that enforces this user-level rule, available to every test that already goes through the test host. Both test classes should use it, and their behaviour should stay as it is.

LoyaltyTest and MembershipTest each define a private static tap(View). In both, it asserts view.isShown() && view.isEnabled() and then calls performClick(), and both carry the same doc comment. The tests already call many helpers on AppHost, such as waitFor, find, findTextOnScreen, texts and tapAccountRow. The copies exist only because nothing shared offered the same guard. The natural home is a public static tap(View) on AppHost, next to tapAccountRow.

AppHost is probably not itself a test class that statically imports JUnit's assertions, so inside it I write org.junit.Assert.assertTrue in full rather than add an import. The assertion keeps no message, exactly as the private copies had it, so a failure looks the same as before. Then I delete both private methods and turn every call into AppHost.tap. In LoyaltyTest that covers the Done button, the top bar's first button, the rewards footer text and the dashboard title. In MembershipTest it covers the terms checkbox, the join and retry buttons, the OK button and the Join now link. MembershipTest's import of android.view.View was only there for the helper's parameter, so it goes too. In LoyaltyTest I need to check whether View is still used anywhere before removing its import. Other test files may hold their own copies and are worth a search.

One edge case matters. findTextOnScreen can return null, and a null view still fails with a NullPointerException inside the assertion, just as before, so nothing new is hidden. No new test is needed, because the existing loyalty and membership tests exercise every call site. The point of the shared tap is that a tap on a hidden or disabled view must still fail the test.